The Android-5-and-later file chooser callback in H5ClientAgent is named inconsistently with the older single-Uri variant, so its overload of the FileChooserCallback contract reads oddly. Both entry points should share one name and differ only by callback type, keeping upload behaviour unchanged.

H5ClientAgent implements FileChooserCallback and currently answers the array-based chooser through onShowFileChooser(ValueCallback<Uri[]>). The single-Uri path is reached through showFileChooser, as the field comment on mUploadMsg says. Since the interface method carries @Override, renaming it here only works if FileChooserCallback is renamed alongside. So the interface declaration, and probably whichever chrome client forwards the WebView's onShowFileChooser into this callback, need updating in the same change. Otherwise the build breaks. I'm overloading on parameter type rather than inventing another distinct name, because that is what the single-Uri variant already suggests. The field comment gets updated so it no longer points at the old name.

The body stays the same: it stores the callback in mUploadMsg5Plus and calls showOptions(iWebModel.host()). One edge case is Java overload resolution. A null argument, or a raw ValueCallback, passed to showFileChooser could become ambiguous between the Uri and Uri[] overloads, so I should check the call sites. A test should confirm that the Uri[] overload sets mUploadMsg5Plus and leaves mUploadMsg untouched, and the reverse for the single-Uri overload.